The Scarlet debit card alert span in the rewards UI does not refer to its string and color resources the way Java source normally does. It imports `R$string` and `R$color` as if they were separate top-level classes, which is an unclear form that probably does not build against the module's generated resource class. The same pattern appears in other modules. The span should refer to its resources in the standard way, so it builds cleanly and keeps showing the same alert text and link color.

Today `ScarletAlertSpan` imports `com.calberel.mobile.android.rewardsui.R$string` and `R$color` directly. It uses them in `onClick` to load the alert title, message, the continue button text and the `Cancel` label, and in `updateDrawState` to color the link `wagNavyBlue`. In Java source, the resource groups are nested classes of `R`, so the normal spelling is `R.string` and `R.color`. The `$` names are an unclear form that the compiler would probably resolve only if top-level classes with those literal names existed. That is why I expect the build to fail or to depend on something fragile.

I plan to import the single `R` class from the rewardsui package and qualify each reference as `R.string.…` or `R.color.…`. I could have kept separate imports per group, but nested classes can't be imported as `R$string` in the first place, and one `R` import is what the rest of the codebase should converge on. The same rewrite goes into the loginui `CEPUpgradeFragment`, the digitaloffers `SavedSearchOnBoarding`, the wagcommonui `OnBoardingScreensFragment` and the other affected files. Each one uses its own module's `R`, so a class doesn't accidentally pick up another module's resources.

Every resource name stays exactly as it is, including the capitalised `Cancel` and `alert_button_continue`. So the behavior should not change: `Alert.g` still receives the same title, message, button texts and listeners, and the link is still drawn underlined in `wagNavyBlue`. The key check is that the rewardsui module compiles. A test should also confirm that clicking the span on a live activity shows the alert with those strings, and that `updateDrawState` sets the expected color and underline.